In MessageActivityTest, the helper that has the peer publish a topic builds a TweetTopic by hand and reads the new id out of a NewlyTopicList reply. The publish step should instead go through the existing publishing helper in MainActivityTest, so the two test classes stop duplicating the same logic.

Right now peerTopic creates a TweetTopic, sets its content, and sends it with peer.ask. It then casts the reply to NewlyTopicList and takes items.get(0).id as the topic id. After that it sends a SyncOneTopic with that id so the app caches the topic. The same steps are probably also in MainActivityTest as a static publish(peer, content). Keeping two copies means that if the publish protocol or the reply shape changes, one copy can quietly break. So I'll call MainActivityTest.publish(peer, content) to get the id. It still needs a look that publish is static, reachable from this class, and returns the id of the newly created topic as a long.

With that call in place, the TweetTopic and NewlyTopicList imports have no other users here, so they go. The SyncOneTopic step and the rest of peerTopic stay as they are. Behaviour should not change, so the existing message tests are enough to confirm that the topic still reaches the app and gets cached.